The credit-line selection screen no longer fits the rest of the payments code. The credit line item model has moved to a shared package, the item delegate's click API has changed, and the view contract method for returning a chosen line has been renamed. The fragment needs to follow these changes so it builds again and still hands the selected credit line back to its caller.

Today SelectCreditLineFragment imports model.SelectCreditLineItemModel, wires CreditLineItemDelegate through setOnItemClick with a CreditLineClickHandler bound to the presenter, and overrides showItemDetails(SelectCreditLineItemModel, boolean). That override sets a result only when ui() returns an activity; when ui() is null, no result is set. The handler is now typed on app.model.creditline.CreditLineItemModel, implements Rv.l_2 rather than Function1, and forwards to the presenter's onItemClick. So the fragment's import, delegate setter and override signature all stop matching. I could bridge the old model type to the new one, but keeping two parallel types only moves the mismatch elsewhere. Using the shared model directly is simpler.

The fix is to swap the import to CreditLineItemModel, call setClickListener on the delegate (which probably takes the handler's new interface), and rename the override to the view contract's new name with the same two parameters. The null-ui() behaviour and the future-credit flag pass-through should stay as they are. The handler's reflective signature string and its cast comment still name the old model and onCreditLineClick, so they need a look. A test should check that tapping an item reaches the presenter and that the callback returns the right item and flag, with nothing set when ui() is null.